When the task detail screen opens from a notification and the extras carry a task id that is not a number, the screen stays hidden and nothing tells the user why. A task with no detail items also crashes the screen while it computes the progress percentage. Both cases should give a usable result: a visible load error in the first case, and 0% progress in the second.

In DetailTaskActivity, the code loops over the bundle keys. For any key containing "body" it parses the value with Integer.parseInt("" + bundle.get(key)). If that value is not numeric, the exception lands in an empty catch. The loading dialog is probably left up and the screen stays hidden, with no feedback. I'll make the catch dismiss `loading` and call messageDialog.mShowMessageError with the title "GAGAL" and the R.string.loading_error resource. That matches how errors are presumably reported elsewhere in the activity, and it beats adding a separate numeric pre-check, because the catch already covers every failure in that block. I'll update the nearby comment so it describes the new behaviour.

In the progress calculation, total is (hitung * 100) / data.get(0).getDetail().size(). With an empty detail list that is integer division by zero, which throws ArithmeticException. I'll guard it so a size of 0 yields 0. The integer truncation stays, so 2 of 3 still shows 66, and I'm not changing that here. The text "0/0" from txtSum is unaffected.

Tests should pin down two things. A non-numeric "body" extra must produce the error dialog rather than a silent failure. An empty detail list must set the progress text to "0%" and the progress bar to 0 without crashing.